The game's sign-in and leaderboard code, and the tests that drive it, refer to Google sign-in and the leaderboards client through unclear short package and class names. They should use the standard Play Games and Firebase names, so the code reads like the documented API and is easier to maintain.

Before building the activity, `GameDriver.start()` resets static state so each test begins like a fresh process. It clears the signed-in account, empties the list of submitted scores and drops the analytics instance. Today it reaches the first two through `h.c.b.b.b.a.h.a.account` and `h.c.b.b.h.a.submitted`, names that say nothing about what they hold. The helper class is moving to `GoogleSignIn`, `GoogleSignInClient`, `Games.getLeaderboardsClient` and `Task`. The tests are switching to `GoogleSignIn.account`, `LeaderboardsClient.submitted` and `FirebaseRemoteConfig.instance`. So the driver has to reset the same state through those names, or it will no longer compile. I am importing the two classes rather than fully qualifying them. The existing fully qualified `FirebaseAnalytics.instance` line already reads clearly, so I am leaving it as it is.

The order matters. The reset must stay ahead of `Robolectric.buildActivity(...).setup()`. Otherwise the launcher would see an account or scores left over from an earlier test, and the "nobody signed in" start would be false. The other classes that held these fields probably need the same renaming, and I still need to check that. The leaderboard-on-lose test, which signs in after start and expects `submitted` to contain 500, shows whether the reset and the renamed fields line up. The sign-in-then-leaderboard test should still see request code 9004 once an account is set.